The feed list activity does not build. Its two broadcast listeners, one for the feed-starting notice and one for the feed-processed notice, are declared and created using type names that contain a '$' and are not defined anywhere in the source, so the compiler cannot resolve them. The sibling feed activities have the same problem. The activity needs to compile again and keep its current behaviour: show the loading state when its own feed starts, and when that feed finishes, hide the loading state, refresh the list, re-enable the refresh action and record the channel's last update time.

Right now the activity holds two fields, typed Youtube19342$RSSStartReceiver and Youtube19342$RSSResponseReceiver. In one place it creates the start receiver with `this` and registers it for the FEED_STARTING action with CATEGORY_DEFAULT. In another it creates the response receiver the same way and registers it for FEED_PROCESSED. The '$' form of those names is unclear. No source declares them, so neither the fields nor the `new` expressions resolve, and the file cannot compile.

My fix is to declare both receivers as public static nested classes of the activity, each extending BroadcastReceiver. Each constructor takes the activity and keeps it in a final field. That constructor shape matches the existing call sites, so those sites only need the plain nested name in place of the '$' name. I'm not using anonymous or non-static inner classes, because that would mean restructuring the registration code. I'm not using separate top-level files either, because the receivers touch package-private state and helpers: cursor, refreshItem, channelId, showLoading, hideLoading, unregisterResponseReceiver and the static feedUrl. Nesting keeps that access natural and keeps the logic next to the activity it drives. The file also needs imports for BroadcastReceiver and Context.

The start receiver reads the "URL" extra and calls showLoading only when that extra is non-null and equals Youtube19342.feedUrl.

The response receiver has three branches. If the action is FEED_STARTING, it shows loading straight away. Otherwise it acts only when the URL matches feedUrl. If the "STARTING" extra (default false) is true, it shows loading. If not, it does the following in order:
- hides loading
- calls requery on the cursor
- re-enables refreshItem
- unregisters itself through the activity
- writes last_update, using DateUtils.currentDateString(), into ChannelsContract.CONTENT_URI for "_id=?" with the activity's channelId

Some edge cases. A null URL is guarded. If feedUrl is null, equals simply returns false. getAction() is called without a null check. It should always be set for intents that reach this receiver through its action filter, but a direct delivery would not carry that guarantee. The completion branch assumes cursor and refreshItem are already non-null. cursor starts out null in this class, so whether it is assigned before FEED_PROCESSED can arrive still needs a look. The same goes for whether the menu has created refreshItem by then.

The sibling activities Youtube19339, Youtube19340 and Youtube19341 carry the same unresolved '$' receiver types, so each gets the same treatment: matching nested classes bound to their own activity type, and the same two imports. Their helper names differ. Youtube19340, for example, calls showProgress and hideProgress rather than showLoading and hideLoading, so each copy has to use its host's methods rather than being pasted verbatim. The code that later unregisters these receivers should keep working once the field types change, but I'll confirm it still references the fields as expected.

A test should first pin down that the activity compiles and registers both receivers. At runtime it should check these cases:
- A FEED_STARTING broadcast whose URL matches feedUrl puts the activity into its loading state.
- A non-matching or missing URL leaves the loading state unchanged.
- A FEED_PROCESSED broadcast with STARTING true shows loading.
- A FEED_PROCESSED broadcast with STARTING false hides loading, re-enables refresh, stops receiving further responses, and updates last_update for exactly the current channelId.